This left-hand course list adapter still relies on an RTextView from an old internal widget package and on a screen-size helper that lives under the flash-login utilities, which has nothing to do with course lists. It also toggles the selection marker through a view-holder call whose name is unclear. It should use the shared RTextView library and a general-purpose display helper, like the other course and chapter adapters, while looking and behaving the same.

Right now the adapter imports RTextView from com.taltevan.base.widget and AbScreenUtils from util.flashlogin. loadIconDrawable uses AbScreenUtils.dp2px to size the hot icon to 20dp square. In the bind step, the v_select marker is driven from item.isChoose() through helper.t, and I can't tell from the name what it does. The sibling adapters (ProfessionChoiceLeftAdapter, ChapterAdapter, CourseChapterAdapter and the chapter list ones) are moving to com.ruffian.library.RTextView and DisplayUtils.dp2px together. If this file stays on the old imports, it probably keeps alive dependencies that are being retired.

I'll swap the imports and keep the rest. DisplayUtils.dp2px takes the same context and float arguments, so the 20dp bounds stay as they are. Only setText and the compound-drawable calls are used on the RTextView, and those come from TextView, so the library class should drop straight in. I'll replace helper.t with helper.setGone(R.id.v_select, item.isChoose()) so the intent can be read. I still need to confirm that setGone's boolean means "visible" the same way the old call did. If it is inverted, the marker would show on the wrong rows. The existing line that clears compound drawables before re-applying the hot icon stays, so recycled rows still drop a stale icon. A test should check that a chosen row shows v_select and an unchosen row hides it, and that the hot icon is bounded to 20dp.